The helpers for EditText fields are called inconsistently. Some screens call them through an `EditTextBindings` holder with the view passed as the first argument. Others import them from differently named packages. The note dialog in this order screen should prefill its note with the cursor at the end through the same call style as every other screen, so the helpers read uniformly and stay easy to find.

Right now `FeedbackNoteDialog` imports `app.ui.binding.EditTextBindings` and calls `EditTextBindings.setTextAndSelectEnd(noteField, note)`. That sets the text from the nav args and moves the selection to `view.text.length`. I'm changing the helper file so that `setTextAndSelectEnd` and `setFont` become extension functions on `EditText`. With that, calling through the holder stops compiling here, and in `CommentDialog`, `CreateNewPasswordFragment` and `EditNameFragment` as well. Other screens import the helper from `bindings` or `ui`, and those imports need to point at `app.ui.binding` too. I'm making them extensions because that fits how the rest of this code already reads, like `bindCounter` and `setDebouncedClickListener`. Keeping the holder object and patching only the broken imports would leave two call styles in place.

Behaviour should not change. The extension still calls `setText` and then `setSelection(text.length)`, and a null note still leaves an empty field with the cursor at 0. The remaining callers still need a look, and the build is what confirms them. A test should open the dialog with a non-empty note and assert that the cursor sits at the end. It should also cover a null note, where the field is empty and the selection is 0.